The game activities that build the card board carry needless indirection in how they compute its height. There are throwaway aliases, zero-valued terms, and float-to-int round trips. They make the sizing hard to read. The board and layout sizes should stay exactly as they are, with plainer code.

In MatchupAdvancedHorizontalActivity, the board height is computed by copying marginBottom into a local avisoTamanio. That local is used once, as the amount subtracted from metrics.heightPixels before Board is constructed. The alias adds nothing, so I'll subtract marginBottom directly. The resulting value passed to Board is identical. The easy portrait activity has the same pattern and gets the same treatment. A shared helper is an option, but it would be heavier than a one-token cleanup across activities that otherwise differ in card-size formulas.

The sibling activities need matching tidying. The very-easy screens subtract a def that is always 0 and cast an int to int, so both can go. The AdActivity screens declare screenWidth and screenHeight as float and cast them back to int at every use. They probably only ever hold whole pixel values, but I should check how they are assigned before switching them to int. A test should confirm that the board dimensions passed to Board, and the layout height, are unchanged with and without ads.